The network callbacks in the club activities use inconsistent parameter and local names. Some use a capitalized `Requestcode`, and some locals carry names like `myTeambean` or a class-shadowing `Basebean` that don't describe what they hold. These callbacks should follow standard Java naming so they are easier to read and maintain, with no change in behaviour.

In this activity, both `onSuccessResponse` and `onFailResponse` name their int parameter `Requestcode`. That breaks lowerCamelCase, and it doesn't match sibling activities such as ClubAssistantActivity and CreatClubActivity, which already use `requestCode`. I'll rename it to `requestCode` in both overrides and in the `== 1` check. Java doesn't bind override parameters by name, so the interface and the callers are unaffected. The body stays the same: the `Basebean` cast, the null check and the "200" handling are untouched.

The same cleanup goes across the other club activities. ClubTixingActivity gets the same parameter rename. `myTeambean` becomes `juniorListBean` or `partnerListBean` to match its type. The local `Basebean` that shadows its class becomes `basebean`, and `partRecordbean2` becomes `nextPartRecordbean`. No logic changes, so there is nothing new to test. A compile plus a quick pass through the success and failure paths should confirm it.